The RecyclerView delegator classes inflate item layouts by raw numeric resource IDs such as 0x7f0b0141 in SelectInfoDelegator. These IDs break silently whenever resources are regenerated and say nothing about which layout is meant. Each delegator should refer to its layout by name.

Right now SelectInfoDelegator's view-holder creation path throws IllegalArgumentException for any view type other than 0. For type 0 it builds a TextViewHolder from the adapter's inflater, inflating the literal 0x7f0b0141 with attachToRoot false. That value only matches a layout while the generated R class happens to assign it. As soon as layouts are added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. I'll import com.pelmeza.propertycommunity.R and use R.layout.fragment_visitor_select_item. A later rename then becomes a compile error rather than a runtime crash or a wrong row.

The same problem appears in the other delegators (ApprovalDetail, PropertyNotice, RegistrationInfo, Gallery, Navigation and more). They use decimal literals, so I'll apply the same fix to each. The view-type checks and attachToRoot false stay as they are. A useful test inflates each delegator's holder for type 0 and checks that it is built from the expected layout.